In the userid applet, the password input is a JPasswordField but it is named jTextField2, so it reads like a plain text box. The same confusion exists in delreader1, where the reader-id field is named issn. Both fields should be renamed to match what they hold, without changing behaviour.

In userid the password widget is declared as a JPasswordField called jTextField2. It is added to the layout at the same XYConstraints as before, and in the button handler its getText() value is read as the password for the login check. The type is right but the name says text field. Anyone reading the code, or the test that has to assert instanceof JPasswordField, may take it for plain text. I am renaming it to jPasswordField1, which follows the numbering of the other components. The layout call and the handler's getText() call have to follow the new name, and nothing else changes. I am keeping getText() as it is so this stays a pure rename.

delreader1 has the same kind of problem. Its field issn holds a reader id that is bound into "delete from reader where id=?". I am renaming it to id in the declaration, in setText, in the layout and in the pstmt.setString call. The test class reaches both fields directly, so it must use the new names. Its checks for wrong password, unknown user, the JPasswordField type, a successful login and a reader deletion should pass the same as before.